View helper calls are split across two classes, `util.ViewUtil` and `utils.ViewUtil`. Each has its own method names: `showView`/`hideView`/`isViewShown` in some places, `show`/`hide`/`isVisible` in others. Screens such as the battle lobby, VIP reward, sign-in, upgrade reward and privileges rule pages each import whichever one was handy. This makes the code hard to read and easy to get wrong. I want every screen to use one shared view helper in the `app.util2` package with a single naming scheme, and the existing show, hide, visibility and tap-debounce behaviour must stay the same.

Today the battle fragment imports `utils.ViewUtil` and calls `isFastClick`, `showView`, `hideView` and `isViewShown` on it. Other screens import `util.ViewUtil` or `utils.ViewUtil` and call `isVisible`, `show`, `hide`, `isFastClick` with an interval such as 1500L or 1000L, and `isViewDetached`. So there are two near-duplicate helpers with overlapping but differently named methods. The other helpers these classes already use (`ScreenUtils`, `ResourceUtils`, `NetworkMonitor`, `ServerTimeUtils`, `LocaleUtils`) all live in `app.util2`. The view helper is the odd one out.

I'll point every caller at `app.util2.ViewUtils` with one vocabulary: `show`, `hide`, `isVisible`, `isFastClick` with and without an interval, and `isViewDetached`. The alternative is to keep `ViewUtil` in one of the old packages and add aliases, but that would keep two names for the same idea alive. The whole point is that the next reader sees one helper. So `showView` becomes `show`, `hideView` becomes `hide`, and `isViewShown` becomes `isVisible`. In the battle fragment this affects the global rank and collect packet click handlers, the no-league tip, the pass-task finger and entrance, the regression finger check, and the collect entrance event handling for types 1 to 4.

The renames are only safe if the semantics match. I still need to confirm that the new `isVisible` means the same as the old `isViewShown`. If `isViewShown` also looked at attachment or on-screen state rather than just `VISIBLE`, the collect entrance logic could change. That logic only sets the layout `VISIBLE` when it isn't already shown, and only toggles the red dot when it is. Likewise, `hide` must use the same visibility value that `hideView` did. The callers that set visibility directly use `GONE`, so I expect `GONE`, but I'll check.

Null handling is the main edge case. `passTaskFingerView` is inflated lazily from `passTaskFingerStub` in `showPassTaskFingerView`, yet `hide(passTaskFingerView)` runs when `shouldShowLevel1Test` is true, and `isVisible(passTaskFingerView)` runs in the entrance click handler. Either call can happen before the stub is inflated, so the new helper must tolerate a null view the way the old one presumably did. The regression path null-checks `regressionFingerView` first, so it doesn't depend on this. For debouncing, both `isFastClick()` and `isFastClick(long)` need to exist, with the same default window as before. If each old class kept its own last-click timestamp, merging them means screens now share one. That is probably harmless, but worth noting.

Beyond this fragment, the same switch applies to `VipRewardView`, `SignInPage`, `UpgradeRewardFragment`, `PrivilegesRuleFragment` and any remaining callers. `PrivilegesRuleFragment` needs `isViewDetached`, so the new helper must carry that method. Once nothing imports them any more, the two old `ViewUtil` classes can be deleted. I'll search for leftover references before removing them.

Tests for `ViewUtils` should cover these cases:
- `isVisible` returns true for a `VISIBLE` view, false for `GONE` and `INVISIBLE`, and false for null rather than throwing.
- `show` and `hide` set the expected visibility and accept null.
- `isFastClick` returns false on the first call, true for a second call inside the window, and false after the window; the explicit-interval overload behaves the same with its own bound.
- `isViewDetached` reflects a view's attachment to a window.